The key listener that updates the filter label on the batch image window no longer fits that window. It points at a button and label the window lacks, and its string decoder can't finish normally. It must compile, enable the filter button and set the filter info label's text and font when a key is released.

Right now decode in LabelFontKeyListener loops with while (true) and never reaches a return after the loop, so the method can't complete normally. It also assumes the packed string has content. In keyReleased the listener enables owner.applyButton and sets text and font on owner.statusLabel. The window it now serves probably exposes applyFilterButton and filterInfoLabel instead, and statusLabel is used elsewhere for scan results.

I'll seed the result array with empty strings and loop only while packed is non-empty, then return the result. An empty packed string then gives blank texts and does not throw. The sibling LabelSwapKeyListener gets the same decoder fix and its own retargeting. I still need to check whether this class's owner type should change as well. A test should show that a key release enables applyFilterButton and sets filterInfoLabel's text and font without an exception.